The common logging utility has been renamed from SJBLog to Logger2 in com.dorletix.android.common.utils. Code that still imports and calls SJBLog, such as the merchandise detail activity, no longer compiles. It needs to use the new logger with the same log calls and messages.

MerchandiseDetialActivity imports com.dorletix.android.common.utils.SJBLog and uses it once in getIntentData. It logs the deserialized Merchandises extra at error level with a "%s" format. The logger now lives under the name Logger2 in the same package, and other callers across the project are moving to it. This activity has to follow or the build breaks. The fix is a mechanical rename of the import and the single call. The method stays e and the format string and argument stay the same, so only the type name changes. I'll leave getIntentData's logic as it is. The comment notes that a missing extra makes the toString() call fail, and that behaviour is not in scope here.

Nothing else in this file needs touching. The StringUtils and R imports stay the same. A successful compile is the real check. A quick smoke test that the activity, opened with a valid Merchandise_Tag extra, still emits the "mMerchandises" log line would confirm Logger2.e keeps the same formatting behaviour.